The application's startup setup in App carries leftover code: a local copy of HttpManager.proxySelector and a background-mode value read from the current crash config, neither of which is ever used. There is also a now-unneeded ProxySelector import. This dead code should go, with startup behaviour unchanged.

In App's startup code, right after the logger is set up, a ProxySelector local is assigned from HttpManager.proxySelector and never read. The proxy is actually applied through HttpManager.Holder.instance.setProxy with the "proxy" setting. A few lines on, `int mode = current.getBackgroundMode()` sits unused too. The comment says mode is forced to 0 in the new CaocConfig, so that value is never copied. These stray locals mislead readers, who may think the selector or the current mode feeds into the config.

I'll delete both locals and the java.net.ProxySelector import, which is probably only needed for that local. Simple getter reads like these probably have no side effects, so startup should behave the same. I'll check the getters to be sure. A similar cleanup of redundant locals in BottomSheetShowListener goes alongside. There is no new behaviour to pin with a test. A build plus a launch that confirms the proxy, DoH and crash screen still work is enough.